The print-settings classes still mark their persisted fields with an older settings-key annotation. Other settings classes now use the XML binding annotation. Shooting-periods print settings should be bound the same way, so their flags keep saving and loading under the same element names.

The shooting-periods setting class, CShootingPeriodsSetting, has four boolean flags: PrintBlockingTimeConflicts, PrintBlockingTimes, PrintScenesChronologically and PrintScenes. Each carries a SettingKey annotation from the selrenix settings annotations package, with the key given as the plain value. The sibling print-settings classes, such as the set list, team list, calendar, callsheet and layout-editor base, are all moving to XmlField from the XML binding package. Leaving this one behind would split the persistence metadata across two annotations. That split probably also matters to whatever code reflects over these fields.

The swap here is mechanical. I change the import and replace each annotation while keeping the string exactly as it is, because those strings are probably the stored element names. Renaming them could break documents already saved. Field names and defaults stay untouched. A test should round-trip an instance with non-default values and check that all four flags survive under the same keys.